The segmented progress meter draws wrongly. Once its level drops far enough to hide a cap, filling it back up to full leaves that cap hidden, in both fill directions. The number of lit segments also comes out short for a given level; with 10 segments at half progress only three show. In the right-to-left layout, the start cap sits at the wrong spot. The meter should show both caps at full, line up its parts and light the right segment count.

The update method only ever turns `startCap` and `endCap` off, inside the level checks. Nothing turns them back on, so a cap hidden at low progress stays hidden when progress climbs again. I'll make both caps visible at the top of each update and let the direction-specific checks hide them as needed. That is simpler than adding a show call to every branch, and it keeps the visibility a pure function of the current level. Segment count also needs fixing. `cutoff` already subtracts two slots' worth (`slotPercent * 2`) for the caps, so it is a fraction of all the slots, caps included. Multiplying it by `segmentCount` undercounts. Scaling by `totalSlots` gives round(0.333 × 12) = 4 for the 10-segment, half-progress case, so segments 6 to 9 show. Both the LEFT_TO_RIGHT `segOffset` and the other direction's `lastRight` need the same factor. The comment with the worked example needs updating too.

The existing clamps stay as they are: `firstVisible` and `visibleCount` are bounded, while the raw values drive the cap checks. In the else branch of the constructor, the start cap is placed from `this.startX`. It should use the `realStartX` offset the method already computes, so it lines up with the segments. A test should build a meter for each `SegmentDirection`, set progress to 0 and then 1, and check that every attached part is visible.